When several push notifications are showing, typing a reply into one of them can be delivered with another notification's ids. The worker's rebuild of a notification also skips some valid notification ids. Each inline reply should reach the notification it was typed into, and every real notification should be rebuilt.

Today, when the worker rebuilds a notification, it creates the reply PendingIntent with a fixed request code of 100. The service's own reply intent uses MAX_MESSAGE_ID, which is also the same for every notification. Because FLAG_MUTABLE is used without FLAG_UPDATE_CURRENT, every notification gets the same PendingIntent back. Its saved extras probably belong to whichever notification created it first, so a reply can carry another notification's notification_id and message_id. The fix is to use notificationId as the request code in both places. That keeps one intent per notification without needing a random code. Separately, doWork only rebuilds when notifyId>0, which drops id 0 and any negative id. I want to compare against the -1 default instead. REPLY_ACTION is a separate hardcoded string in the worker. I'll point it at MyFirebaseMessagingService.REPLY_ACTION so the two action names can't drift apart.

For tests, I'll push two messages and check that each reply action's saved intent carries its own notification id. I'll also check that a rebuild request with a non-positive id still updates the notification.